Relationship labels are sometimes wrong. Relation values store each relationship as a decimal digit (spouse, sworn sibling, master, apprentice, friend), but players with more than one relationship can get the wrong title. The priority-ordered title should always match the stored relation.

`getRelationShip` treats `relation` as a bitmask and tests `(relation & 10000) == 10000`, and likewise for 1000, 100, 10 and 1. The doc comment says these flags are decimal places, though. In binary, 10000, 1000 and 100 are each several bits spread across the number. A single flag on its own happens to pass its own test. Once flags are combined, the AND can leave stray bits or drop some. For example, a spouse who is also a sworn sibling (11000) fails the spouse check and every other check, so the label falls to 陌生人.

I am switching each test to pull out its decimal digit with `relation / N % 10 != 0`. This keeps the same priority order and the same sex-dependent wording. Any nonzero digit counts as set. A negative value still yields a nonzero digit, so it behaves the same way. Callers probably already build `relation` by decimal addition, but that needs a check. A test should cover each single flag, combinations such as 11000 and 1010 resolving to the higher-priority title, and 0 giving 陌生人.